The cart summary screen no longer compiles. The theme color values and the order item UI model's gift field have been renamed across the presentation layer, and this screen still uses the old names. It needs to follow those names so the build goes through again.

The cart summary screen still imports Black and White from the theme package. When it builds each order item card it passes isGift = false. Other screens are already moving to lowercase theme names such as black, white, lightGray and darkGray. The item model now uses hasGiftPackage where it used isGift, with the mapper setting hasGiftPackage from the product's isGift. So this file refers to identifiers that are gone.

I'll switch the imports to black and white and pass hasGiftPackage = false. Adding a typealias or a deprecated alias for the old names would hide the rename instead of finishing it, so I won't do that. I'm keeping the literal false rather than reading it from the model, because that matches the screen's current behaviour. Any usages of the color names further down this file probably need updating too, so I should search the whole file. A compile check, plus a preview render showing an item without the gift marker, covers this.